After upgrading to database version 17, the city and district tables are rebuilt empty, but the app still thinks its city list is current and never fetches cities again. Users are left with no cities or districts to pick from. The migration should make the app reload cities on the next start, the same way categories and ads are reloaded.

MIGRATION_16_17 rebuilds the tables empty, in the layout of the entities, and then clears the cached state: clearOkHttpUrlCache() drops the HTTP cache and ServerTimeProvider.clearTreeTime() resets the category tree time, so categories and ads are fetched again. Nothing resets the stored time of the last city update. That timestamp probably lives in PrefManager's preferences and gates the city refresh, so the app sees a recent update and skips the download while the city and district tables are empty.

I will call PrefManager(Application.instance, Gson()).clearCitiesUpdateTime() at the end of the migration, after the existing cache clearing. Building a PrefManager here with a fresh Gson instance is awkward, but a Room Migration object has no dependency injection. This mirrors how the migration already reaches Application for the cache. Both the Gson and PrefManager imports are needed. I still need to confirm that clearCitiesUpdateTime exists and that the city loader really treats a cleared time as "never loaded". The KDoc should also mention cities. A migration test should check that after moving from 16 to 17 the cities update time is cleared, which is what triggers the city reload.